When a different map is chosen, the saved map centre stays where it was, even if that point lies outside the new map. The view then opens on an empty area. The centre should move to the middle of the chosen map when it falls outside it. A point that is already inside should stay as it is.

Right now zaladujMape(i) only sets wybranaMapa from Mapy and counts the opening when it isn't bazowaMapa. mapaSzerokosc and mapaDlugosc keep whatever they held before, so switching from one region to another (say to "tatry") leaves a centre that has nothing to show. I don't want to reset the centre every time. A user switching between overlapping maps should keep looking at the same spot. So I only recentre when zawiera(wybranaMapa, mapaDlugosc, mapaSzerokosc) says the point is outside. In that case I take the midpoint of szerokosc_minimalna/maksymalna and dlugosc_minimalna/maksymalna. I still need to check the argument order zawiera expects, which is longitude first and then latitude, and how it treats points on the boundary.

I put the check before the liczba_otwarc bookkeeping so it also applies to the base map. The map-selection test should check that after choosing "tatry", the latitude is about 50.025 and the longitude about 19.05, which is the middle of that map's bounds.